The check for whether a driver's stored profile is complete, meaning first name, last name and national code are all present, is written out twice, once in the base fragment and once in the base activity. The rule should live in one place so the two copies cannot drift apart.

Today `hasUserCompleteHisPersonalInfo` in `BaseFragment` reads `USER_INFO` from Hawk. It returns false when nothing is stored. Otherwise it requires `firstName`, `lastName` and `nationalCode` to be non-null and non-empty. `BaseActivity` repeats the same body word for word. The rule is really a property of `UserResponse`, so I will give that data class a `hasCompletePersonalInfo` method. Both bases then reduce to a Hawk read, a safe call and `== true`.

Comparing to `true` keeps the missing-user case returning false, just as the early return does now. Empty strings still count as incomplete, because `isNullOrEmpty` stays. Blank strings also stay unchanged: whitespace-only names still pass. Callers keep the same name and signature. A unit test on `UserResponse` should cover all three fields set, each one null, and each one empty. It should also pin down that a missing Hawk entry gives false.